The shared design-system components have renamed their parameters, and the remit transactions history list section still calls the category tab row, the local images and the "more" button with the old argument names. As a result, the remit feature no longer builds against the current design system.

The history section should be brought in line with the current component APIs without any visible or behavioural change. The tabs, empty and error illustrations, and the more button should look the same, and they should still dispatch the same category-selection and load-more callbacks.

Today `setupRemitTransactionsHistoryLazyListScopeSection` builds three kinds of shared components. The first is a category tab row, fed from `uiModel.tabCategories` with the selected index taken from `indexOfFirst`. The second is two empty-state illustrations through `BplImage` with `BplGraphicSource.ImageLocal`. The third is a full-width bordered "more" button with a trailing arrow icon. Each of these is called with named arguments such as `tabs`, `containerColor`, `indicatorColor`, `onTabSelected`, `resId`, `textColor`, `icon` and `onClick`. The design system has moved to a different naming scheme, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites, not to change any values. Most of the tab row maps directly. `tabs` becomes `tabList`, and `onTabSelected` becomes `onTabClicked`. The selected/non-selected pairs become enabled/disabled pairs: `enabledTextBdsTypography`/`disabledTextBdsTypography` and `enabledTextBplColor`/`disabledTextBplColor`. `horizontalPadding` becomes `contentPaddingValues`, `space` becomes `horizontalArrangement`, and `padding` becomes `textBoxPaddingValues`. I need to be careful with the colours. GRAY100 was the container, meaning the unselected background, so it goes to `disabledBackgroundBplColor`. GRAY700 was the indicator, meaning the selected pill, so it goes to `enabledBackgroundBplColor`. The 100.dp that was passed as `indicatorWidth` becomes `backgroundRadius`. That reads like a corner radius large enough to make a pill shape. The old name was probably misleading rather than describing a real width, but I should confirm against the component that the value means the same thing there.

For images, `ImageLocal` now takes `imageResId`. `IconLocal` now takes `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`, and the 24f sizes and the `palette_gray100` tint stay the same. On the button, `textColor` becomes `textBplColor`, `containerColor` becomes `backgroundBplColor`, `icon` becomes `iconSource`, and `onClick` becomes `onButtonClicked`. `textStyle`, `border` and `contentPadding` keep their names. The encoded `text` argument stays exactly as it is.

I could instead add deprecated aliases in the design system so that old call sites keep compiling. But the neighbouring remit files are already moving to the new names. For example, the history item's `IconLocal`, the top navigation icons and `TopNavigationDetail`, and the user section's `BplImage`/`ImageRemote` all switch in the same pass. Keeping two spellings of the same API alive would only delay the cleanup. A straight rename keeps one vocabulary across the feature.

Other call sites in the module need the same treatment, and the compiler will list them. The password-skip activity's top navigation and coordinator call need it, as do the history item timeline dots and the top navigation items. One edge case is the swap in meaning from "selected/non-selected" to "enabled/disabled". I have to make sure the component treats "enabled" as the selected tab and not as clickability. Otherwise the bold white text on the dark pill would land on the wrong tabs. Since both lambdas still forward the index and call `onMoreButtonClicked`, the callbacks themselves don't change.

The first check is a successful build. Beyond that, a preview or screenshot comparison of the history section should pin down the look. It should confirm the selected tab on GRAY700 with WHITE900 bold text, unselected tabs on GRAY100 with GRAY500 medium text, the rounded pill shape, and the arrow icon size and tint on the more button. A UI test should confirm that tapping a tab calls `onCategoryTabSelected` with that tab's index and that tapping the button calls `onMoreButtonClicked`.